The submit button's click listener on the create-intervention screen reaches into its fragment through short, unexplained accessor names such as D(), K(...), D0 and F(). Readers cannot tell what each call returns or whether it might fail. The same pattern appears in other click listeners across the app. I want this listener, and its siblings, to use the standard, self-describing fragment accessors for the host activity, string resources, root view and context. Behaviour must stay exactly as it is: the same validation, the same error messages and the same confirmation flow.

In SubmitClickListener.onClick, case 0 casts fragment.D() to CreateInterventionActivity and calls showCreateDialog. The default branch validates the form. A missing type or an empty non-on-call title sets the field error from fragment.K(R.string.error_field_required) and shows a snackbar anchored on fragment.D0. After that it calls callback.onComplete() and returns. When validation passes, it calls showSaveConfirmation with fragment.F() as the context. From these usages, D() probably returns the host activity, K() a resource string, D0 the fragment's root view and F() a nullable context. None of the names say so, and that is the whole problem.

I'm mapping each name to its standard equivalent: getActivity(), getString(), getView() and getContext(). I'm keeping the nullable getters rather than switching to requireActivity() or requireContext(). The requireX variants throw when the fragment is detached, and that would quietly change behaviour. This pass should only rename. The neighbouring listeners follow the same rule: q0() is replaced with requireContext() only where it already behaves that way, and F() with getContext(). The x0 calls become startActivity. I'll keep that consistent here.

Probably D0 is a field holding the view and not a method, so getView() should return the same object once the view exists. That still needs a quick check. The other listeners and handlers that use these names change in the same pass. A test should confirm three things. A null type still sets the type-layout error and calls onComplete. An empty title with a non-on-call type still sets the title error. Case 0 still opens the create dialog on the host activity.